The personal-information page of the loan application still calls its helpers by names that say nothing. Validation warnings go through a cryptically named class and method. The dropdown adapter and the image-picker callback use names that differ from the other form pages, and comments refer to a callback name that the forms do not agree on. Anyone reading or changing this page has to guess what each call does. The page should behave exactly as it does now: same checks, same warning texts, same spinner contents, same image handling. Only the names should become clear and consistent across the application forms.

Today the validation method on this page builds a LoanApplication field by field. Every failed check shows a warning through c.a.a.d_2.c(context, message).show() and returns false. That happens for name, father/husband selection, father name, CNIC (empty or under 13 digits once dashes are stripped), mobile number (empty or under 11 digits), date of birth, education, gender, marital status, department, district, tehsil, address and the three document images. hasAllDocuments repeats the same call with the English or Urdu "upload all documents" text. The fully qualified name is unclear and tells a reader nothing about what kind of message appears. The sibling forms use the same class through an import, and the guarantor and application-form views are being moved to ToastHelper.warning in the same pass. So the fix here is to call ui.toast.styled.ToastHelper.warning with exactly the same arguments and keep .show() on the result.

I keep the fully qualified form rather than adding an import. This file never imported the old class either, so the call sites stay self-contained and read the same way as before. Adding the import and shortening every call would be fine too, but that is a cosmetic step on top of the rename and not needed for it. None of the messages change, so the English and Urdu strings and the R.string keys stay exactly as they are.

The spinners are built in loadSpinners and again in the district listener. In both places the adapter gets a copy of the list with a placeholder at position 0. The adapter type is renamed from DropdownAdapter to SpinnerAdapter: in the import, in the four fields, and at each construction with its generic argument. The copying behaviour stays as it is, because the comments depend on it. The validation indexing also depends on the placeholder sitting at 0, since educations, maritalStatuses, districts and tehsils are indexed directly by the selected position. I still need to confirm that the renamed adapter class exists with the same constructor taking a context and a list.

The image callback onFileSelected becomes onImagePicked. It is an @Override, so the interface it implements has to be renamed in step, and every other implementer too. The PersonalInfoForm and ApplicationFormView comments are being moved from onImageSelected to onImagePicked in the same pass, which fits. I also update the comments on the picture layout listener and on requestPermission so they name the new method. The body is unchanged: it still routes the path using whichever of pictureSelected, cnicSelected or cnicBackSelected was set last.

The language line is the odd one. The applicant setter that stores "English" or "Urdu" is setLanguage on LoanApplication, and the call is to become setUnused. The comment above it still says the stored language is a full name, unlike the "en" code. I need to check the model class to confirm that setter exists and is the intended target. Anything that reads the language back probably needs the matching getter name as well.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Each empty or too-short field should still return false and show a warning with the same text. Position 0 or no selection (-1) on the marital, district and tehsil spinners should still be rejected, and position 0 on education too. Missing any one of the three image paths should still block submission. An image returned through onImagePicked should land in the slot matching the flag that was set. Above all, the project has to compile with every implementer of the callback interface renamed.